SwingUtil, the helper for building form controls and showing confirmations, is moving out of basetools' util package into com.pellevex.util. RegistarKomitent still calls izmjenaPotvrdjena through the old fully qualified basetools name in its two duplicate-PDV-number checks. It should use the relocated helper so it keeps compiling and behaves like the other registers.

RegistarKomitent has two places where it checks the PDV number. Each one adds a PDVBROJ condition, looks up the komt row, and, if that row belongs to a different SIFRA, asks the user through izmjenaPotvrdjena whether to continue. If the user says no, one of them puts focus back on txtPdvbroj. Both calls spell out com.pellevex.basetools.util.SwingUtil in full, while the file's other calls, such as setFocusTo, go through the imported SwingUtil. Now that SwingUtil lives in com.pellevex.util, those fully qualified references will probably break or point at the wrong class. So I only change the package prefix in both calls. The prompt text, the test on SIFRA and the focus handling stay exactly as they are.

I could drop the qualification altogether, but I keep the explicit prefix. That matches how IzvRacIzborZiroracuna and RegistarKomitentVoda are being updated, and it does not depend on this file's imports. The import of SwingUtil in this file still needs a look to make sure it points at the new package. A test should check that entering a PDV number already used by another komitent still shows the confirmation, and that declining it returns focus to the PDV field.